The SDK's model classes (event base data, alerts, messages, reports, triggers, GPS, user and organization data) mark their JSON fields with an annotation called CachedAwsCredentials. The name is unclear, and it is imported from a different package in different files (serialization, li, annotations). Field exposure should be marked with Gson's standard exposure annotation instead, so the JSON sent and received keeps the intended fields. That includes the one-way rules: viewedTimestamp is written but never read, and status, allowReply and allowShare are read but never written.

Right now every wire field in these models carries CachedAwsCredentials. Some uses pass serialize = false or deserialize = false. In ECEventBaseData, viewedTimestamp is write-only, and status, allowReply and allowShare are read-only. Plain fields like id, message, media, locations, gps and thread use the bare form. Those attributes match Gson's Expose exactly, so the annotation is being used as an exposure marker. But Gson only honours its own com.google.gson.annotations.Expose. If the Gson instances are built to exclude fields without Expose, these fields are probably not treated as exposed, and the name tells a reader nothing. The imports also differ between serialization, li and annotations, so there is no single definition to reason about.

The cleanest fix is to annotate with Expose directly and keep each serialize/deserialize attribute as it is. I don't want a mapping layer or a custom exclusion strategy that reads the old annotation. The attributes already line up one to one, so a direct swap keeps behaviour obvious. ECDBExpose stays on status and retryCount, because it serves the database side. Fields with no exposure marker stay unmarked: priority, threadId, threadCount, retryCount, and badge and groupCode in ECUserData. I still need to confirm how the Gson builders are set up. Exclusion of unannotated fields only holds if they use excludeFieldsWithoutExposeAnnotation. The same swap must also reach every other model using the old annotation, and I need to check whether its definitions are referenced anywhere else before deciding what to do with them.

A test should round-trip a subclass such as ECMessageEventData through the configured Gson. It should show that viewedTimestamp appears in the output but is ignored on input. It should show that status, allowReply and allowShare are read from input but left out of the output. If the builder does exclude unannotated fields, it should also show that threadCount is absent.